The dialog helper and the pref reader in ActivityUtils use unclear short type names: u5_2 for the dialog builder, its field p cast to h.b_2 for the parameters, h.e_2 for the dialog and its build method g(), and h_2 for the activity type. Nobody can tell what these are without digging. Several activities use the same types for their exit dialogs. The wanted outcome is that this utility class refers to the standard AppCompat dialog and activity types under their real names, with the same behaviour. That makes the code readable and lets it be maintained alongside the activities.

Today showAlertDialog builds its dialog with a u5_2 object themed with R.style.alertDialog. It reaches into the builder's field p and casts it to h.b_2 to set the message, positive button text and listener. It then calls g() to get an e_2 dialog, shows it, and recolors the positive and negative buttons. readIntPref takes an h_2 activity and only uses getSharedPreferences and getPackageName on it. These usages map onto AppCompat's AlertDialog.Builder, AlertController.AlertParams, AlertDialog and AppCompatActivity. I will switch the imports and the declared types to those names, use builder.params instead of the cast field, and call create() instead of g().

I want to keep the parameter-object style, setting params.message, positiveButtonText and positiveButtonListener directly. The obvious alternative is the fluent setMessage/setPositiveButton calls. Keeping the current style keeps behaviour identical and matches how the activities build their own exit dialogs. The button recoloring still has to run after show(), because that is when the buttons exist. In this file those calls use the framework constants android.app.AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have the same values as the AppCompat ones.

Everything else has to move with this. ImageEditorActivity, CollageActivity, ImageSquareActivity and PhotoEditorActivity switch to extending AppCompatActivity and build their dialogs the same way. Any other caller that passes an activity into readIntPref probably needs a look so it still compiles. A quick check should confirm that showAlertDialog still shows the message with a blue OK button that dismisses the dialog. It should also confirm that readIntPref returns the stored int, or the default when none is stored.